When a Google user-ID request fails, the reply can still carry the ID from an earlier, successful request. For example, the user backs out of both the credential picker and the old sign-in screen, and the game is still told the request succeeded, with a stale ID. Each request's reply should reflect only that request. A request that gets no ID should report failure with a non-zero error code.

mGoogleNewUserID is a field on the GoogleMgr singleton, and nothing clears it between requests. getUserIDByNewSDK only writes it when the credential result parses. After that, if mIsCheckOldSDK is set, getUserIDByOldSDK runs. When the old SDK throws ApiException, handleSignInResult treats a non-empty mGoogleNewUserID as success and sends that ID as both newUserID and userEmail. So after one good request, any later request whose new-SDK step errors or fails to parse inherits the old value. That later request can then "succeed" even though the user cancelled everything.

I'll clear the field to "" as the first thing getUserIDByNewSDK does. That covers every path: error, cancellation and parse failure. Clearing it in each failure branch would be easy to miss in one of them. The comments saying the field is "left at its earlier value" and that the new SDK "already gave an ID" need to say the ID comes from this request. The test should run one good request first. The second request should then have the credential manager report cancellation and the old sign-in activity return RESULT_CANCELED. The second reply must not carry the first ID, and its errCode must not be "0".